The webview bridge code that opens the picture selector, both for picking from the gallery and for taking a photo, uses the bare number 188 as the request code. It uses it when launching the selector and again when checking the returned result. Nothing ties that number to the picture library, so a reader cannot tell where it comes from. It could also drift out of step with the code the library itself expects. The request code should be expressed through the library's own meaning, keeping behaviour the same while making the intent clear and the launch and result checks consistent.

In WebviewBridge there are two flows built on PictureSelector. One uses the gallery selection model and ends with forResult. The other opens the camera through openCamera(SelectMimeType.ofImage()) and ends with forResultActivity. Each flow registers an ActivityResultInterface on AppManager.getRnActivity(). The listener accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 188, and the same literal 188 is what gets passed when launching. The number appears in four places with nothing explaining it.

The library already ships PictureConfig with a CHOOSE_REQUEST constant for this purpose. I will import PictureConfig and use PictureConfig.CHOOSE_REQUEST at all four sites, both the launch calls and both result comparisons. I prefer this to adding a private constant in this class: the library constant states that the code belongs to the picture selector, and it stays in step with the library. I still need to confirm that CHOOSE_REQUEST really has the value 188 in the library version in use. If it does, behaviour is unchanged.

Both flows must change together. If only the launch or only the comparison moved to the constant, a mismatch would silently drop results. I will also look for any other places in the project that compare against 188 for picture results. The same cleanup of magic values is happening elsewhere, for example using Context.INPUT_METHOD_SERVICE instead of a string in InputMethodHelper, so the style is consistent. A test should launch each flow and check two things. An OK result carrying the library's request code must be handled and its selection list read. A result with a different request code or a non-OK result code must be ignored.